Several classes outside the browser canvas reach into MozillaBrowserCanvas static UI state (findDialogOpen, toggleState) from constructors and helpers. The pointer, font and DOM code should stop depending on the canvas class so these packages stand on their own.

Right now the ManagedSupportsPointer constructor checks ManagedSupportsPointerManager.counter and, when it is non-zero, flips MozillaBrowserCanvas.findDialogOpen. GlyphPositionLayout does the same flip. FontCoverageChecker reads findDialogOpen, and DomServices reads toggleState. That ties low-level pointer and font code to a UI class only to share one bit. I'm moving all of them to a single shared counter, Preconditions.flag, in the util package. The constructor will check that flag and increment it instead of toggling a boolean. Readers test flag != 0. Note that incrementing a non-zero value keeps it non-zero, while the old toggle could turn the bit off, so readers no longer see the state swing back.

With the canvas import gone, I also want getHandle to call pointer.getValue(). I still need to confirm that SupportsPointer exposes getValue and that it returns the same handle getHandle did. I also need to check whether Preconditions is already imported here and whether the PointerReleaser import is actually used. A test should pin down three things: that constructing with the flag at zero leaves it at zero, that constructing with it non-zero increments it, and that getHandle returns the pointer's value.